The storage browser tests only check that menu actions work after they are chosen. They never check which entries the menus actually show. If a popup lists an entry that does nothing on that screen, or drops one that should be there, no test fails. The tests should also pin the exact entries the user sees. That covers the selection bar's list popup and the overflow menu, so menus offer only actions that work there.

In StorageNewActivityTest, the move-to-new-folder test long-clicks a.txt, opens the selection bar's mnuList action view and then calls choose(R.id.mnuMoveToNewFolder) straight away. The sort test clicks ivOverflow and chooses menu_sort_by inside a loop. Neither test looks at the visible titles, so a stray or missing entry would pass. Other screens' tests are getting the same treatment through a shared Menus test helper. Its shown() returns the titles of the popup currently open, and tap() selects one by title. I'll use shown() here so every browser is checked the same way, instead of asserting on resource ids.

Right after opening the selection list, I'll assert the exact ordered list "Rename", "Move to new folder", "Delete", "Select all". Before the sort loop, I'll click ivOverflow once and assert that only "Sort by" appears. The extra click opens a popup the loop doesn't use, so I need to confirm it doesn't disturb the first loop step. That step clicks ivOverflow again and chooses sort. An exact-list assertion catches both order changes and extra entries, which a contains check would miss. I need the Menus import. Arrays is probably already imported, since the file uses Arrays.asList, but it's worth a check.